ProgressButton refers to its lock and its transitions through types with unclear names (d_2, e_2, b_2). The call sites use unclear methods too (d() and c()). Nobody reading the class can tell what start, cancel and stop wait on, or which transition runs. The comment in start repeats the same unclear calls. The button should be written against the standard coroutine and AndroidX transition APIs that the rest of the file already uses. Its behaviour must not change: each action still waits for the previous one to finish its animation, and the constraint transitions still animate as before.

Right now ProgressButton keeps a field called semaphore. It is typed as d_2 and built with e_2(0). The start, cancel and stop methods each launch a coroutine on Dispatchers.Main. Each one calls semaphore.d() before touching any view and calls semaphore.c() only after a delay of progress_button_duration. The two constraint animations are driven by b_2() objects, and each has a Transition.TransitionListener attached. The comment in start explains the locking in terms of d() and c(), so it says nothing useful either. The code reads as "acquire, animate, wait, release", but the types don't say that.

The intent is clear from how the field is used. It serialises the three public actions, so only one holds the views at a time, and the next one suspends until the previous one releases. That is exactly kotlinx.coroutines.sync.Mutex, and Mutex(false) starts unlocked, so the first caller gets in at once. I map d() to lock() and c() to unlock(). The transition objects sit inside the listener and TransitionManager code that already imports androidx.transition.Transition. The matching standard default transition is androidx.transition.AutoTransition. The androidx.transition package is already on the classpath, so no new dependency is needed.

I could swap in kotlinx's Semaphore with one permit, since the field is named semaphore. A single-permit lock is what a Mutex is, though, and a Mutex states the intent better. I could also wrap each body in withLock. That would release the lock if a coroutine stops early, but it reshapes all three methods. This task is about making the types readable without changing behaviour. So I keep the explicit lock and unlock at the same points and leave that restructuring as a separate question. I keep the field name semaphore to keep the change small. The g(progress.id, ...) call in the ConstraintSet block also has an unclear name. It is outside this task, and I leave it alone.

Edge cases follow from Mutex semantics. unlock() throws if the mutex isn't held. Every path here locks before it unlocks, and all three run on the main dispatcher, so that ordering holds. Mutex isn't reentrant, but each action is its own coroutine, so nothing nests. lock() suspends rather than blocking, so the main thread stays free while stop sits through its 1000 ms result display and the animation delay.

The old imports of d_2, e_2 and b_2 go, and the new ones come in. The comment in start needs to say lock() and unlock(). Elsewhere in the project, TransferSession's suspend signatures use similarly unclear continuation and unit types. They are probably being moved to kotlin.coroutines.Continuation and kotlin.Unit in the same pass. Any other callers that still use the old names need a look so the build stays consistent.

A test should pin down the serialisation. If I call start and then cancel right away, cancel's animation must not begin until start's duration has passed. If I call stop, the cancel button must stay disabled through the 1000 ms result display and be enabled again once the normal animation starts. The next queued action must wait for the full duration after that. It is also worth checking that both transitions still fire their end listeners, so the visibility updates that hang off them still happen.